In the hot-girls view, the local variable that holds the girl list is named girlInfo. That reads like a single GirlInfo object, not a list of them. This muddies the code that builds the adapter and computes the scroll position. The name should say that it is a collection, and behaviour must stay exactly the same.

Right now DiscoverHotFragment calls GirlMgr.inst().GetGirlList() and stores the result in a List<GirlInfo> named girlInfo. That one variable is passed to the GirlCardAdapter constructor. It is also used inside the posted runnable, where girlInfo.size()*10000 sets the starting scroll position. A singular, type-echoing name for a list is the confusing part. I'll rename it to girls, which says plainly that it is a collection of girls. I'm keeping the variable instead of inlining the GetGirlList() call the way DiscoverAllFragment does. The lambda needs the same list instance for size(), and calling GetGirlList() twice might not return the same list.

Both uses change together: the constructor argument and the size() call in the lambda. The variable is effectively final either way, so the lambda capture still compiles. Nothing else about the calculation changes. An empty list still gives position 0, and 8 girls still give 80000. Other fragments get similar naming cleanups at the same time. This is a pure rename, so no new test is needed beyond confirming the build and that the hot list still opens centred at the same position.